The property-pay list binding still imports BindingCommand and CommandBindingAdapter from the common.ui packages, while the rest of the app has moved to one shared command type and one binding adapter. Move this binding onto them so it compiles and binds click commands the same way as the other screens.

ActivityPropertyPayListBindingImpl binds propertyPayViewModel's observable strings to the date and amount views and the service text. It holds the pay click in a local typed as BindingCommand and imports CommandBindingAdapter from common.ui.binding.viewadapter. Across the project the command classes are being brought together: other bindings and view models now use app.command.Command and sds.ddfr.cfdsg.binding.CommandBindingAdapter in place of BindingCommand, SingleClick, ClickCommand and the older adapters. If this file keeps the common.ui types, it will either not compile or not match the type the view model exposes.

So I swap the two imports and retype propertyPayViewModelPayCommand as Command. The dirty-flag logic, including the 0x17e mask check, stays as it is. Since the binding passes the view model's command straight through, PropertyPayViewModel's pay command probably has to be declared as Command too, which still needs a look. A build plus a tap on the pay view that checks the command fires is enough to pin this down.